Several of our non-dismissable dialogs can still be closed by a back press or an outside tap in some cases, though they are meant to close only through their own buttons. The player-confirm dialog can also crash on a malformed USER_ID. Make all of these dialogs reliably non-cancelable, and make that dialog tolerant of a bad USER_ID.

Right now DialogConfirmPlayer and the other dialog fragments call setCancelable(false) only on the AlertDialog or its builder. DialogFragment keeps its own cancelable state and pushes it onto the dialog it hosts, so the dialog-level flag can probably be overridden when the fragment applies its setting. The fragment-level flag is the one that holds. I'll set the fragment's isCancelable to false next to each existing dialog call and keep those calls as they are. In DialogConfirmPlayer the call sits inside an apply block on the dialog, so it needs the this@DialogConfirmPlayer qualifier to reach the fragment property. The same line goes into every sibling dialog that follows this pattern.

In the claim response, has("USER_ID") only checks that the key exists. getInt still throws if the value is null or not numeric. Switching to optInt with a default of 0 matches the stated default. A PLAYER_ID of 0 keeps its current path. A test should check that back and outside taps leave each dialog open, and that a null or non-numeric USER_ID yields 0 without a crash.